Several test classes each find the invoice screen's pay button themselves, by taking the last child of the fragment's root view, because the rows have a button with the same id. The lookup is repeated in the invoice fragment test and the total payment test. It should live in one place so the tests can't drift apart and a layout change only needs fixing once.

Right now MyUnitInvoiceFragmentTest has a private payButton() helper. It casts screen.getView() to a ViewGroup and returns getChildAt(getChildCount() - 1), since looking the button up by id would hit a row's button. TotalPaymentFragmentTest repeats the same two lines inline against its invoices fragment. MyUnitSteps already holds shared navigation helpers for the my-unit screens, so that is where the lookup belongs. I'll add a public static payButton(Fragment) there that does the same last-child lookup, and keep the comment explaining why it doesn't look the button up by id.

Taking a Fragment argument, instead of copying the private method around, lets both tests pass whichever invoice fragment they hold. The private helper in MyUnitInvoiceFragmentTest, the inline lines in TotalPaymentFragmentTest, and the now unused ViewGroup imports in both tests go away. Behaviour stays the same: each call still clicks the root's last child, so the existing assertions (the total payment activity starts, and nothing starts when the error dialog is shown) keep checking the same thing. No new test is needed; the existing ones passing is the check.